Services that the message, spark and agora parts expose as ARouter providers cannot be found by interface name in the test application. Route groups are loaded by hand, but these parts' provider indexes never are, so lookups by service class come back empty. They should resolve as they do in the real app, so tests can reach those services.

CommonApplication already fills ARouter's tables by hand. For each name in ROUTE_GROUPS it loads the route table and logs "no route table" when one is missing. Afterwards it calls _ARouter's afterInit through reflection, so the interceptor service is looked up again once the tables exist. Nothing loads the per-module provider indexes, the ARouter$$Providers$$<module> classes. Those are what map an IProvider interface name to its implementation. So navigation by interface type finds nothing for module_message, module_spark and module_agora.

I want to reuse LogisticsCenter's private register(String) hook, which ARouter's build plugin normally calls. It already handles a class name whose module is not built, so I don't need to catch anything myself. The call has to come before afterInit, so that lookup sees the providers too. I'll keep the module names in a PROVIDER_TABLES list next to ROUTE_GROUPS. A test should resolve a provider from each of the three modules by its interface.